The EJB object wrapper classes cast the results of the inherited getEJBHome, getHandle and getPrimaryKey calls to the types those methods already return. The casts add noise and redundant-cast warnings. They should go, with behaviour left exactly the same.

Today getEJBHome, getHandle and getPrimaryKey each delegate to the matching super method, passing a method descriptor such as md_eo_getEJBHome. Each then casts the result to its declared return type: javax.ejb.EJBHome, javax.ejb.Handle or java.lang.Object. The Object cast can never do anything. The other two are no-ops only if the base class methods already declare those return types, which is probably the case. I still need to check the superclass signatures, because the compiler will reject a bare return if they are wider. I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter and hides real problems later.

The same redundant-cast pattern shows up in the companion local wrapper (getEJBLocalHome, getLocalHandle, getPrimaryKey), the skeleton, the stub and the CMP bean, so I will clean those in the same pass. isIdentical and the exception mapping stay unchanged. Since no runtime conversion is involved, the test is simple. The classes should compile with no redundant-cast warnings, and each getter should still return the same object the super call produces.